The LAN-printer test for the order print screen only handles one connection. Its fake printer accepts a single socket and reads the job's first bytes from that one. When the app reconnects to the kitchen printer, the job arrives on a later connection. The fake printer never sees it and the test fails or hangs. The test also scripts an exact sequence of taps: connect first, then one more tap to print. That is tighter than what a user does, which is tap until the slip comes out. The test should follow that flow and accept the job on whichever connection carries it.

Right now the test submits one accept task. It takes a single socket from `printer.accept()`, sets a read timeout and loops until it has two bytes. It returns those bytes through a `Future`. That loop adds whatever `read` returns, so if the first connection is closed it gets -1 and never exits properly. A second connection from a reconnect is never accepted at all. The tap loop then waits until `printers.get(1).getConnect()` is true, taps once more and waits up to 10 seconds for the bytes. The test bets that the first socket is the one that gets the job, and that one extra tap after connecting is enough.

I want the fake printer to act like a real one. It should keep accepting while the server socket is open and serve each connection on its own thread. A closed stream (read returning -1) should just end that connection's handler. Whichever connection delivers two bytes first completes a shared `CompletableFuture`. That is why `Future` gives way to `CompletableFuture`: several handlers can race to complete one result, and later `complete` calls do nothing. Exceptions in a handler are swallowed, because a connection dropped by a reconnect is expected, not a failure.

The tap loop should then wait on the outcome that matters, `received.isDone()`, not on the connect flag. It taps every 25 iterations and gives up after 300, and keeps `Thread.interrupted()` after each tap as before. That matches how the screen behaves: a tap prints on connected printers and connects the others, and the user taps again. I still assert that `printers.get(1).getConnect()` is true. Since the future should already be done when the loop exits, `received.get` only needs a short timeout of 1 second.

What the test must pin down stays the same. The bytes that reach the LAN printer start with ESC @ (0x1B, 0x40), the reset that opens every job, and the kitchen printer ends up connected. I should check that closing `printer` in teardown ends the accept loop. `accept` would then throw out of the submitted task, which is fine inside the executor. The handler threads end once their sockets close.